The table-set interpreter works, but two of its local variables have names that hide what they hold. In the section-splitting loop, the collection of parsed sections is called `temp`. In `leggi()`, the reader is called `raf`, which suggests a random-access file, though it is a buffered stream reader. Rename both so the parsing code says what it does. Behaviour must not change: the same sections, in the same order, from the same input.

The splitting routine walks `righe`. It tracks `start` and `end` indices. When both are set, it appends a `SezioneTabella` to a Vector and resets the indices. It then steps `i` back one so the header that closed the section is read again. At the end it copies the Vector into the `sezioni` array. The Vector is called `temp`, which says nothing. It is really the list of sections read so far, so I'll call it `sezioniLette`. In `leggi()`, the `BufferedReader` wrapping the resource stream is called `raf`. That reads like a RandomAccessFile, which it isn't, so `br` is the honest name. `v` in `leggi()` is vague too, but I'll keep this to the two names that actually mislead.

This is a pure rename of locals, so nothing outside these methods can depend on them. Every use has to change together. In the splitting routine that means the declaration, the `addElement` inside the loop, and the `size()` and `copyInto` at the end. In `leggi()` it means the construction, both `readLine()` calls and the `close()`. The logic I must not touch includes the `i--` step-back and the synthetic `[S*Testa]` header added when the first line isn't a section. The existing IOException handling also stays as it is. A test should pin down the observable result on a sample resource. It should check the number and boundaries of the parsed sections, including a file whose first line isn't a header, so I can confirm the output is identical before and after.